The app can crash when a rewarded ad finishes, either with or without a reward, before any reward listener has been registered. The finish callbacks should tolerate a missing listener and simply do nothing instead of throwing, so that ad completion never brings down the app.

In AdsListener, both onRewardedFinishWithNoReward and onRewardedFinishWithReward call rewardListener.get() right away. rewardListener is a reference wrapper, probably a WeakReference. The code already handles the wrapped VideoRewardListener being null by checking listener != null, but it never checks whether rewardListener itself is null. If the ad SDK fires a finish callback before a listener has been set, that get() call throws a NullPointerException.

The smallest fix is an early return in each of the two methods when rewardListener is null. I keep the existing inner null check, because a weak reference can still be cleared. I could instead start rewardListener as an empty reference, but the early return stays local and doesn't depend on how the field is assigned elsewhere. Other callbacks in the class that dereference rewardListener should probably get the same check, so that still needs a look. A test should fire both finish callbacks with no listener set and check that nothing throws. It should also check that, with a listener registered, reward(tag) and adEnded() are still called as before.